Two login problems around the launch show up when Unity calls requestLogin close to requestStart. First, if Unity calls requestLogin while the launch's own SDK login is still pending, that request is dropped and Unity never gets a reply. Second, if Unity's requestLogin is pending when the launch begins, the launch takes over the result and Unity's reply is suppressed, because any login that finishes while a launch callback waits is treated as the launch's own. In both orders Unity should get exactly one login reply carrying the open_id, and the launch should still finish once.

Right now `loginForLaunch` stores `_launchCallback`, builds a data object and calls `login(data)` on the UI thread. `execute` answers Unity at once from the cache when a user is already known, and otherwise also calls `login(data)`. `login` drops any call while `_loginInFlight` is set. When a login succeeds, the launch callback fires, and Unity is notified only if `launch == null || relogin`. That gives two failures. A Unity requestLogin that arrives during the launch login is dropped and never answered. A launch that starts during Unity's own login leaves that login's request with no reply, because the launch callback is now set and the success handler takes the login to be the launch's.

To fix the second failure, the success handler has to know whose request it is completing. I'll keep the launch's data object in a `_launchRequest` field and suppress the reply only when `data == _launchRequest` and no account switch came before. Checking by identity is enough because each caller builds its own JSONObject. The intent is still that the launch's own login sends no reply unless a relogin happened, which the existing test already checks.

For the first failure, I'd rather not make `login` itself queue requests. The launch path also goes through it, and a second internal start should still be dropped. So `execute` checks `_loginInFlight` itself and puts Unity's data in `_waitingRequests`. On success, each waiting request is filled from the cached user with `fillCached` and sent through `notifyUnityWhenGameActive`, then the list is cleared. The comments on `login` and `loginForLaunch` need to say this. What happens to waiting requests when a login fails still needs a look, since only the success path drains the list.

The tests should cover both orders. In the first, the launch is already running, so requestStart's login is in flight when requestLogin arrives. In the second, requestLogin goes out first and requestStart follows. Each case should give exactly one requestStart reply and a requestLogin reply whose open_id matches.